The popup state controller no longer matches the sliding drawer's API. It still calls listener setters and show/hide methods that the drawer does not offer, so the popup code does not build. The drawer should again be driven correctly through the closed, peek and open popup states, with its open and close callbacks delivered to the controller.

In its constructor, PopupStateController registers itself through setOnDrawerOpenListener and setOnDrawerCloseListener. On the move to STATE_CLOSED it calls drawer.hide(true), and when leaving STATE_CLOSED for STATE_OPEN or STATE_PEEK it calls drawer.show(). The drawer's setters are now setOpenListener and setCloseListener, and they take OnDrawerOpenListener and OnDrawerCloseListener. The controller implements DrawerOpenedListener and DrawerClosedListener, so I am changing the drawer's fields and setters to those interfaces instead of adding adapter classes. That also means the DrawerOpenedListener and DrawerClosedListener casts in the constructor are correct as they stand. The drawer starts locked with its handle hidden until unlock() is called, so hideHandle(true) and unlock() are the right pair for hide and show. The drawer also gains a bare OnDrawerScrollListener interface so its scroll-listener field has a type. The extra (byte) 0 argument passed to DrawerHandler and DrawerClickListener is unclear to me, and I need to confirm those constructors take it.

The closed branch still calls close() before hiding the handle when coming from open. A test should check the following: moving from closed to peek or open unlocks the drawer, moving to closed hides the handle, and the open and closed callbacks reach the controller.